When I mute the microphone or switch to the speaker in a meeting's waiting room and then join, the meeting call ignores those choices. It should start muted and on the speaker, as picked in the waiting room, so that people are not heard by surprise and get the output they chose.

The waiting room's core listener only acts on a call to the conference URI once it reaches StreamsRunning, where it clears joining and posts the joined event. The mic toggle appears to act on core.isMicEnabled, and the speaker choice lives in isSpeakerEnabled, but nothing carries either onto the call when it is created. The call therefore probably starts with the core's default unmuted microphone and default output. The natural moment is OutgoingInit, before any media flows. At that point I set call.microphoneMuted to the opposite of core.isMicEnabled. If the speaker was chosen, I set outputAudioDevice to the first core audio device of type Speaker. If no speaker device exists, I set outputAudioDevice to null.

A test should join Bob's meeting after tapping toggle_mute_mic and change_audio_output. It then checks that the far side hears the muted silence and that the single call's output device type is Speaker.